A power-2 shot fired at a wall currently just dies when it hits terrain. It should instead leave a block in front of the wall that makes its cell solid while the block lives and clears it when the block expires. That lets the hero build footing with the shot.

Right now the fast and normal hero shots in HeroCharacter are plain BulletParticleAHero and BulletParticleHero, so their eol only reports end of life and nothing else happens when they reach terrain. I want each of those shots to check terrain at the points CharacterSystem.paintAABBData draws for it, so the hit matches what the player sees. A level shot tests ±5 horizontally and ±4 vertically. A moving-diagonal shot tests 6 ahead along its velocity signs. On a hit it adds a Power2Block facing the shot's way, and eol returns true. The tile snaps to the 8-pixel grid and is 16 wide, offset left or right so that the block's front cell, the one its update makes solid, lands on the shot's own cell. Using an anonymous override of eol keeps the check in the shot and avoids a separate collision pass.

The test sets data slot 2 to 13 after 60 frames and fires MAGIC. It runs the shot until eol and takes the last character as the block. It checks that the shot's cell is column 29, right in front of the wall. Then it checks that one block update writes 12 into that cell of cmap.data, and that the cell returns to 0 once life reaches zero.